The sprite class that draws one chosen cell of its sheet is called Sprite2. The name says nothing about what it does or how it relates to ManualSprite and CyclingSprite. Rename it so readers of BalloonCanvas and the tests can tell what it is.

Today BalloonCanvas holds level objects in a Sprite2[7][240] grid, objectGrid. When loading a level, it builds a plain Sprite2 from itemsImage for each map cell whose value is between 1 and 4. ManualSprite and CyclingSprite extend Sprite2. The name reads like a leftover numbered variant and hides the class's job, which is to draw the selected cell of a SpriteSheet. I'm renaming it CellSprite and adding a short doc comment that says the items use it directly while goodies and traps use its two subclasses.

A typealias-style shim or keeping the old name beside the new one would just keep the confusion, so this is a straight rename. It touches the class, its two constructors, both subclasses' extends clauses, the field type, the array allocation and the construction in the level loader. PlayTest reads objectGrid reflectively and casts it to the array type, so its cast must change too, or it would no longer compile. RulesTest constructs two instances directly. No behaviour changes, so the existing collision and goodie-pickup tests should pass unchanged apart from the type names.